The in-room volume slider does not behave like a volume control. Dragging it to zero also mutes the user's own microphone, so they silently stop being heard. Any non-zero position sets the same fixed music volume whatever the level chosen. The slider should only affect what the user hears: zero silences the room while leaving their mic alone, and other positions set a matching share of the music stream.

In LiveRoomActivity, the volume handler does two wrong things. At 0 it sets STREAM_MUSIC to 0 and also calls setMicrophoneMute(true). For any other value it sets STREAM_MUSIC to a hard-coded 5 and unmutes the mic. So a listener who turns the room down also goes mute to everyone else, and the slider position otherwise makes no difference. The existing OwnAudioTest even asserts the 5, so it has been locking in the bug.

My fix is to stop calling setMicrophoneMute in either branch. The mic should belong to the mic controls, not the playback slider. I keep the zero branch setting the stream to 0. For non-zero values I scale to the device: volume * getStreamMaxVolume(STREAM_MUSIC) / 100. Doing it in integer math truncates, so a very low slider value can round down to 0, which is acceptable. I leave the toast and log lines as they are. In the test I replace the fixed 5 with two checks. First, setting progress 0 must leave isMicrophoneMute false. Second, setting progress 30 must give a stream volume of exactly 30 * max / 100, computed the same way.